The wallet screen's message-type constant for the user's bill is misspelled as GAT_MY_WALLET. The misspelling makes the handler code harder to read and search. It should be spelled correctly, consistent with the naming cleanups made elsewhere in the account and wallet screens, and behaviour should not change.

Today MyWalletActivity declares a protected static final int GAT_MY_WALLET with value 0. The background request that loads the wallet sets msg.what to it. processHandlerMsg then switches on it and, on code 100, marks the load as successful. "GAT" is a typo for "GET", and it sits next to a correctly worded comment about fetching the user's bill. I rename it to GET_MY_WALLET and keep the value 0. I update the two places in this file that use it: the message construction and the case label. Nearby screens are getting similar cleanups, such as manger to manager, mPosition to index, and jiaoLayout to coachFeesLayout. This rename fits with them.

The constant is protected, so a subclass in the same package or elsewhere could refer to it. That needs a quick search before renaming, and any hit must be updated too, or the build breaks. The value does not change, so the switch dispatch is unaffected. A check only needs to confirm the project compiles and the wallet still loads and shows success on code 100.